The shared input-panel base class names its members inconsistently: `inflate`, `heightRequest`, `isShow` and `hidePanel` read poorly next to the Android view API and are easy to misuse. Panels like TalkInputPanel and AiInputPanel should use clearer, conventional names for attaching, resizing, visibility checks and hiding, with behaviour unchanged.

In TalkInputPanel's show routine, the first call uses the base class's `inflate(viewGroup, layout, height)` to create and attach the layout. It then finds `rv_talk_list` and wires up the layout manager and `talkAdapter`. Later calls only call `heightRequest(height)` when `getHeight()` differs, make the root visible again and scroll to the top. The base class is being renamed: `inflate` becomes `attachTo`, `heightRequest` becomes `setHeight`, the `isShow` property becomes an `isShown()` function and `hidePanel` becomes `hide`. "attachTo" says what the method does better than "inflate", which clashes with LayoutInflater. "setHeight" pairs naturally with `getHeight`.

This file only needs the two call sites updated. The first-call and resize logic stay the same. AiInputPanel needs the same call-site updates. Its `hidePanel` override also has to become `hide`, or it will not compile, since `override` would no longer match a base method. Any other subclasses or callers probably need a look too. Tests should confirm that the first show attaches the layout at the given height, and that a later show with a different height resizes the panel and makes it visible.